The panic button on the push-notification settings screen is shown or hidden according to the user's image permission, not their permission to send a personal panic. Users who may panic can lose the button, and others can see it. The screen also has to keep compiling and behaving the same now that the shared save-listener callbacks, the adapter lookup and the whitelabel styling helpers it uses have been renamed.

Today the panic button is hidden when the whitelabel has no privacy mode, when userSettings is null, or when getPermissions().getImage() is false. That last check is the wrong permission. The button is about sending a personal panic, so visibility should follow isCanSendPersonalPanic() instead. The other two conditions stay exactly as they are. A null userSettings still hides the button, and so does a whitelabel without privacy mode. I am only changing which permission flag the expression reads, not its structure. That keeps initialized being set afterwards and leaves the existing comment about when the check is reached still accurate.

The rest of the work is keeping this activity in step with shared code that is being renamed in the same effort. SaveListener now declares onUnauthorized, onError, onNotPermitted and onSuccess(User). So the anonymous listener's onFailure, onCancel and onSaved become onError, onNotPermitted and onSuccess, each keeping its body: the failure and success handlers still report with the "SettingsPushNotificationActivity" tag, and the not-permitted handler stays empty. The adapter lookup in the toggle handler moves to getItem(id), and the whitelabel call becomes ViewUtils.applyStatusBarColor, as in ConfigurationActivity and ScheduleNotificationActivity. I still need to check that getItem(id) looks up by the same key getSettingById did, and can return null, since the code relies on the null check. A test should confirm the button shows only with privacy mode, non-null settings and the personal-panic permission, and that image permission alone no longer shows it.